The tracking event enum implements an interface whose members are named after the wrong concept: app name, debug flag, source, URL. Each really carries an event's category name, ad flag, event name or label. The enum also duplicates these values under extra accessors. Give the interface and enum names that match what they carry, so readers stop needing comments to translate.

Today TrackEvent implements DeviceSource, and the mapping only makes sense with the comment beside it. getAppName returns the category name, isDebug returns adFlag, getSource returns the constant name, and getUrl returns the label. On top of that, the enum has a description property that repeats the label and an isAd property that repeats adFlag. A reader sees four ways into two values and a debug flag that is really about ads. The cause is that DeviceSource was named for a different purpose. The clean fix is to rename its members to isAd, getCategoryName, getEventName and getLabel. Keeping the old names and only adding aliases would leave the confusion in place.

Once the interface carries isAd, the separate isAd property in the enum would clash, so the override replaces it. I also drop description. Every implementer and caller has to follow the rename. TrackerReporter's submit call reads the new names, and the EventCategory doc comment points at getCategoryName. Other users of description or the old names still need a look. A test should pin down that reporting an event still sends the constant name, the category name and the ad flag in the same positions as before.